The audio lookup code is misleading to read. The folder search's comment says it is breadth first by level, but the code only checks direct subfolders first and then searches each subfolder in full before moving on. Also, FileStore's listFiles does not list files: it returns the kept, growable folder list for a kind of audio. The comment and the method name should say what the code actually does, with no change in behaviour.

In findInFolderTree, the direct subfolders are each checked for the file before any recursion happens. After that, the search goes into one subfolder and finishes it completely before starting the next. So a match one level down does beat deeper ones. Past that level, though, the search is depth first, and a deep match in an early subfolder wins over a shallower one in a later subfolder. The javadoc's "breadth first by level" promises more than this. I am rewriting the comment to describe what happens and leaving the algorithm alone, because callers may depend on the current order. I need to check once more that the recursion really goes through subfolders in name order before I write that into the comment. The null return when the folder cannot be listed stays as it is.

FileStore.listFiles is misnamed. Its own doc calls it the known folder list of a kind of file, and load adds folders to it. I am renaming it to getFolderList, which also matches AudioFinder's private wrapper. Every caller has to change: FileStore.load, AudioFinder, and AudioFinderTest. I should also search the project for any other uses. While I am here, I am inlining the single-use locals subFolder and folder in searchMediaFolders and findAudioFile. The existing test should keep passing unchanged apart from the rename: the shallow match is found, and its parent folder ends up in the AUDIO folder list.